The wishlist heart in product cells picks its drawable by raw integers (2131231912 filled, 2131231911 outline). Nothing ties those numbers to an actual image, so they break silently whenever resource IDs shift. These icons should be referenced by their named drawable resources instead.

Today ProductCellParts chooses the heart painter with a nested conditional. When bit 4 of `defaults` is set it reads `state.isInWishlist`, otherwise it reads the `inWishlist` parameter. It then passes 2131231912 or 2131231911 to `DrawablePainters.painter`. Those literals are only valid while the generated resource table keeps those exact values. Any resource added, removed or renamed can make the heart show the wrong image or fail, with no compile error. The same numbers appear in the brand row lambda and in VerticalProductCard, and the back arrow in TopBarContent uses 2131231818, so I am fixing them together.

I import `com.dorravex.android.R` and swap in `R.drawable.ic_favourite_filled` and `R.drawable.ic_favourite`, and `R.drawable.ic_arrow_back` in TopBarContent. The branching logic itself stays untouched. I need to confirm those names map to the current IDs. A test should check that a wishlisted product gets the filled heart and an un-wishlisted one gets the outline.